When a web page asks for the current user (func_id 2) and nobody is logged in, the app opens the login screen. If the user registers from there, finishing registration opens a second, fresh login screen instead of going back to the one they came from. The page that asked never learns who logged in, and a stale login screen is left behind. After registering, the user should land back on the original login screen, and logging in should report the user to the page that asked. The same should hold for pages in secondary web windows.

Today, when RegisterNextActivity gets a successful response, it shows "注册成功", builds an Intent for LoginActivity carrying the username, starts it, and finishes. The login screen that the main page opened for its func_id 2 request is still in the back stack underneath. The new LoginActivity was started by RegisterNextActivity, which has already finished, so its result reaches no one who cares. The page waiting for `icity_func` with the user never gets it. The existing AccountTest encodes this wrong flow: it opens login directly and expects a new LoginActivity after registration, carrying the phone number. It then checks only the login's own result code and payload.

The simplest fix is for RegisterNextActivity to stop starting a new LoginActivity and just finish. RegisterActivity is already finishing too, so the original login screen comes back to the front. Its result then goes to whoever started it. I don't want to pass the result along through the registration screens; finishing back to the caller keeps one login instance and one result path. NewFramentActivity also needs an `onActivityResult` that, for request code 11 with non-null data, passes the "result" extra to `loadJs("icity_func", ...)`. Without it, logins started from a secondary web window would still go nowhere. I should check that MainActivity already handles this, which the test relies on.

The test should start from the main screen with a func_id 2 bridge call and open LoginActivity from the captured intent. It registers, then asserts that both registration screens are finishing, that no new activity was started, and that the original login is still alive. It then logs in and feeds the result back to main. Finally it checks that the last loaded page starts with `icity_func` for func_id 2 with issucced true and contains the new nickname. The login screen has a one-second guard based on the wall clock, so the test has to wait a real second before tapping login.